The crop result builder is coded against gallery types and methods with one-letter names: it implements com.mbfg.gallery3d.d.v, takes a com.mbfg.gallery3d.d.w as its job context, checks for cancellation with jc.b(), and exposes its entry point as b(...). The crop code around it is moving to the readable gallery utility API (job, job context, future listener). This builder has to follow, with its behaviour unchanged. It needs to keep working with the thread pool and the save callback, and it should be readable without having to know what each short name stands for.

Today CropResultBuilder implements com.mbfg.gallery3d.d.v. Its override b(com.mbfg.gallery3d.d.w) just forwards to buildResult, and buildResult takes the same short-named context. Inside, each output step first calls jc.b() and returns null when it is true. That covers writing to the EXTRA_OUTPUT uri, putting "data" for return-data, setting the wallpaper, and the fallback save through cropImage.saveBitmap(jc, bitmap). The comments tie that null to save-error message 4. The sibling jobs CropBitmapLoader and RegionDecoderLoader are moving to ThreadPool.Job with run(JobContext). CropSaveCallback is moving to FutureListener with onFutureDone, isCancelled and get. This class is the one left on the old names, so it no longer fits the same job type as the rest.

The change is a rename and nothing else. I import ThreadPool and JobContext from com.mbfg.gallery3d.util. The class implements ThreadPool.Job, and its entry point becomes run(JobContext), still forwarding to buildResult. Every jc.b() becomes jc.isCancelled(), and I update the comment that names the check. I could keep b() as a bridge or wrap the old context, but that would leave two names for one interface, and every other crop class is dropping the short names together. A straight rename fits them better. The control flow stays as it is. Each step still checks for cancellation before doing its work, and bitmap is still reused so the region is decoded at most once. The path where nothing was output still saves a new picture and sets the intent data only when the uri is non-null.

There is one thing I need to confirm. cropImage.saveBitmap receives jc, so its parameter in CropImage must now take a JobContext, and any other helper that takes the context needs the same change. threadPool.submit has to accept a ThreadPool.Job, and CropSaveCallback has to be its listener. I should also make sure that nothing else still calls b(...) on this builder.

A test should run the builder with a context whose isCancelled() returns true and expect a null result. It should run again with isCancelled() false and return-data set, and expect an intent carrying "data". A check through the save callback should pin that a null intent still sends message 4, and that a cancelled future sends nothing.